On the home page built on ModHomeBaseFragment, tapping the first of the three recommended-category pictures can open a different category from the one it shows. This happens when there are more than three recommended categories. Each picture should open the category it displays, as HomeFragmentV4 now does.

When the shop-type response arrives, ModHomeBaseFragment clears recommendShopType and refills it with every entry whose type is 2. HomeFragmentV4 has the same flow. There, an over-three branch later trims that list, and the image_tuijian1 click handler reads the untrimmed copy recommendShopType2, because recommendShopType.get(0) after trimming is no longer the item whose picture is shown. This fragment probably has the same trim and click code, so I need to confirm that. I won't stop the trimming, because the trimmed list likely feeds another part of the page. Instead I'll keep a second, untrimmed copy, recommendShopType2, filled in the same loop with the same type-2 entries.

The copy is cleared unconditionally on every response so a refresh doesn't stack up duplicates. In this fragment I also need to declare the field and point the picture click handlers at it, matching HomeFragmentV4. With fewer items than pictures, an out-of-range get is probably swallowed by the surrounding catch, as in HomeFragmentV4. That needs checking here. A test should seed five recommended categories with ids 11 to 15, tap image_tuijian1 on both fragments, and expect the opened intent to carry id 11.